The shared HTTP client currently sends every request through whatever proxy the system has set. It should bypass the system proxy by default and use it only after the user turns on the proxy switch on the device-info screen. Network traffic then ignores a device proxy unless the user explicitly allows it.

Right now ZKRetrofit.client is a plain OkHttpClient with one interceptor, which puts the SP "sid" token in the "token" header. It has no proxy configuration, so OkHttp falls back to the default ProxySelector and follows whatever the system proxy is. The device-info switch stores its state as "proxies_allowed" in SPUtils. I want the client to respect that setting on every connection, not only at startup, so the user can flip it without restarting.

A fixed proxy(Proxy.NO_PROXY) on the builder would freeze the choice when the object is created. A custom ProxySelector is better because OkHttp asks it each time it plans a route. In select I read SPUtils.getBooleanSp("proxies_allowed", false). When it is true I hand off to ProxySelector.getDefault(). Otherwise I return listOf(Proxy.NO_PROXY). connectFailed can do nothing. If the flag is missing it defaults to off, so the proxy is bypassed. The doc comment needs updating too. A test should check that select returns NO_PROXY while the flag is off, and the default selector's result once it is on.